The open-source licences page is only a title followed by one row per licence. It should open with a short thank-you paragraph to the open-source community, shown in the theme's secondary text colour under the "开源许可" heading and above the entries. The list body should be drawn by the shared licence-list content, so it matches the rest of the About screens.

Row dividers also need adjusting. They should be inset 14 dp instead of 16 dp, and some cards need dividers that run the full width. Tapping an entry, for example "Shizuku API", must still open its licence text.

Today AboutRows.divider() takes no arguments and always pads a HorizontalDivider 16 dp on each side. LicenceListPage in AboutPage loops over LicenseEntry.ALL itself and calls AboutRows.row for each entry, so there is nowhere to put an intro paragraph. The ContentLambda body (kind 0) is meant to draw the intro and the rows. It reads bodyMedium from the local Typography and expects three helpers that AboutRows does not have yet: one returning the secondary text colour, one drawing text, and a divider that takes a modifier and an inset flag. ViewModelRowContent also calls the divider with null and false.

These helpers are called from Java, so their parameters must be easy to pass from there. Colour goes as a Long: secondaryTextColor packs onSurfaceVariant.value, and text turns it back with Color(color.toULong()). 0L means unspecified, which probably also catches a fully transparent colour, but no caller wants that. Overflow is an Int: 2 means Ellipsis, 3 means Visible, and anything else means Clip, including the default 1. text accepts fontSize, letterSpacing and lineHeight but does not use them. It does pass decoration through as textDecoration. That is fine because the callers leave the first three at their defaults and the style carries the real sizing. The alternative is to expose material3's Text directly, but then every Java caller would build Color and TextUnit values itself, and that gets messy. A small wrapper keeps each call site to one line.

The divider keeps a default inset of true, so plain calls still work, but the padding becomes 14 dp. That changes the look of every card using the default, so I need to check the other cards. With inset false the padding is 0 dp, and a null modifier falls back to Modifier. LicenceListPage will remember a FloatCallback that navigates to "open_source_licenses/" plus the entry name, wrap ContentLambda(open, 0) in rememberComposableLambda, and call it inside the Column. NavAction hands each row's entry to that callback.

The test should open "开源许可" and check that the second text node starts with "星耀工具箱的开发离不开开源社区的支持。". It should then tap "Shizuku API" and confirm "Licence: MIT License" still shows, so navigation is known to survive the move.